The missing-descriptors warning page in the installer creates a bold font for its confirmation checkbox and never frees it. Each time the page is built, another native font handle leaks and stays allocated after the page goes away. The font should be released when the page's controls are torn down, while the checkbox still looks the same.

Right now the page builds a new SWT Font from the image label's font data, using the first entry's name and height with SWT.BOLD. It passes that font straight into button.setFont and keeps no reference to it. SWT fonts are operating-system resources and are not collected with the Java object. Setting a font on a control does not transfer ownership, so nothing ever calls dispose on this one. Rebuilding the page, for example when a user goes back and forth in the wizard, leaks one font each time.

I'll keep the font in a final local and dispose it from a listener on parent, since the checkbox lives there and goes away with it. A listener on the checkbox itself would also work. Using the parent keeps the font alive for as long as the checkbox can paint. The font should be disposed only after the control stops using it, which parent disposal covers. A test could create and dispose the page's composite and then check that the font reports isDisposed.